When a like or unlike request fails, nothing happens on screen. The heart stays toggled as though the action worked, so users are misled. Any failed like request should tell the user "Like not updated", the same way in every listing screen.

Today `like` in this adapter posts "1" or "0" for the ad id under `catid`. Its response listener shows a toast only when the body contains "success". Its `onErrorResponse` is empty, so a network or server error is dropped without notice. The cause is simply that empty error callback. The fix is a short toast there, built from the adapter's `context`. I am not trying to roll back the toggled button state. The other screens keep the local toggle as well, and undoing it would mean threading view state into the request callback. Bodies that come back without "success" also keep showing nothing; only a failed request gets the message.

The same empty error listener exists in many sibling adapters and two fragments, which use `getActivity()` there. Each one needs the same toast text so the behaviour matches across screens. The doc comment that says errors are dropped has to be updated too. A test should force a Volley error on the like request and check that "Like not updated" appears.